In the imperial (feet/inches) mode of the random-block wall calculator, the mortar-joint option adds the joint to block length and width but not to height. The estimate then disagrees with the other calculation path. The phantom block with its joint should grow in all three dimensions, so that block and mortar counts come out consistent.

When RAST is on, this branch builds a phantom block from footLength + rastT and footWidth + rastT. For the third side it uses only footHeight. The comment there admits this differs from solve(). Because brv is too small, the volume divided by brv gives too many blocks, and the joint volume is off as well. The masonry volume already adds rastT to the wall thickness, so leaving height out is the odd one. I'm treating it as a bug, not as intent.

The fix is to add rastT to d1 as well and remove the comment that describes the mismatch. I could route this path through solve(), but that is a bigger change than needed. Units stay inches, converted via 1728 and 27. A test should pin this mode's block and mortar counts for known inputs, ideally matching what solve() yields for equivalent metric values. I should also check whether any other unit branch has the same omission.